The loop that parses placed orders from the JSON response holds each array element in a variable called `d`. The name says nothing about what it holds. That makes the parsing code harder to follow when a reader sees `d.getJSONObject("BpOrder")` beside `orderDetail`. Give it a descriptive name so the code is easier to maintain. The parsing behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each element is fetched into `d`. From it the loop pulls three parts: the `BpOrder` object (as `orderDetail`), the `BpVendorRegister` object (as `pharmaObject`) and the `BpOrderToProduct` array (as `productArray`). Everything else reads from those derived names, so `d` is the only opaque one. It stands for one whole order record. I'll rename it to `order`, since that matches the wrapper that groups the order, its vendor and its products. `orderDetail` is already taken by the inner `BpOrder` object, so the outer name needs to differ. `order` separates the two well.

This is a pure rename inside the loop body. The null check, the keys passed to `getJSONObject`/`getJSONArray`, and the population of `OrderData` all stay as they are. Before settling on `order`, I need to check that no field or local in that scope already uses the name, because a clash would shadow it or fail to compile. No new test is needed. Any existing parsing test should still pass unchanged, since the keys and the stored values do not change.